The auto-scrolling upcoming live slider on the Garbh Sanskar screen never returns to the first card. It asks to scroll one position past the last item and then restarts at the second card. It should cycle through every card and wrap cleanly back to the first.

Right now the runnable starts with position at 0 and resets it to 0 only when it equals mAdapterLive.getItemCount(). It then calls smoothScrollToPosition(++position). With three items that scrolls to 1, 2 and then 3, which is past the last valid index of 2. The next run resets and goes to 1 again, so index 0 is never targeted after start-up. The cause is that the wrap check compares against the count rather than the last index.

I'll wrap at getItemCount() - 1 and set position to -1, so the pre-increment lands on 0. That keeps the existing ++position call and the below-count guard unchanged rather than restructuring the loop. With three items the targets become 1, 2, 0 and then repeat. With an empty adapter, 0 does not equal -1 and is not below 0, so nothing is re-posted and the loop ends as before. I'll reword the comment to match. With one item, every run targets 0. Other screens with the same slider get the identical fix. A test should check the sequence of scroll targets for three items and that an empty adapter stops the loop.